AttachmentListCommand is still written against the older IMAP command infrastructure. Its base class, the response line and tokenizer types it uses, and the method names it calls and overrides no longer match what attachment-related IMAP commands are expected to use. The command needs to move onto the attachment command base and current response API so it compiles and behaves like its siblings. Parsing behaviour should stay the same: a tagged error with status 4 still raises ImapException.

Right now the class extends ImapCommandBase2 and overrides describe(). It has a private parseResponse that iterates ImapResponseLine objects, switches on getSequence(), and tokenizes with ImapResponseTokenizer through currentToken() and skipParenthesized(). For case 1, when the normalized token matches the expected keyword and the parenthesized group can be consumed, it builds an ImapAttachmentInfoCollection from the current token. For case 2, getCount() == 4 throws ImapException carrying that count and the response text. I want to rebase the command onto ImapAttachmentCommandBase. That base probably declares getDescription() and a public parseResponse(). If so, the private method and describe() would not satisfy it, so describe() becomes getDescription() and parseResponse becomes public.

Along with that I'm switching to ImapResponse, getOffset(), ImapTokenReader, getToken(), readParenthesized() and getIndex(). I'm assuming these are one-to-one replacements with the same meaning. That needs a check: readParenthesized must leave getToken() returning the group's contents, the way skipParenthesized did, or the collection gets built from the wrong token. The byte-table strings and the hasNext loop stay as they are. Whatever else in the class calls parseResponse or describe() still needs a look. A test should feed a case-1 response with a parenthesized attachment list and check the collection. It should also feed a case-2 response with index 4 and expect ImapException with that code and text.